The chat credentials update adapter does not build against Room. It extends an in-project base class, binds through a wrapper statement type, and converts the activeTo date through Logger2. That helper's name says nothing about dates, and it is not the chat tables' date converter. The adapter should sit on Room's own update-adapter base and statement interface. The date should be stored the same way the chat tables read it back: epoch milliseconds, with null kept as SQL NULL. Then updates to erthChatCredentials round-trip correctly.

Today ChatCredentialsUpdateAdapter extends a project-local EntityUpdateAdapter, and its bind takes a SqliteStatementWrapper. It fills nine parameters for an UPDATE OR IGNORE keyed on agreementNumber, which is bound again at position 9. Column 8, activeTo, comes from Logger2.toMillis. When that returns null, bindNull(8) is called; otherwise the number is bound. The name Logger2 is unclear for a date conversion. It also probably doesn't match whatever reads the column back, and I can't vouch for how it handles null without checking it.

I'm moving the adapter onto androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. That fits the neighbouring code, which is moving to RoomSQLiteQuery, DBUtil and CursorUtil. I'm not keeping a local base class, because Room already drives createQuery and bind through its own adapter, and a second wrapper just duplicates it. For the date I'm adding a dedicated DateConverters. toTimestamp turns an OffsetDateTime into epoch millis, and toOffsetDateTime reads them back in the system zone; null passes through both ways. That keeps the existing bindNull branch meaningful. The SQL string, the bind positions and the OR IGNORE semantics stay exactly as they are.

Whatever constructs this adapter, and any other adapters that used EntityUpdateAdapter or SqliteStatementWrapper, probably need the same switch, so I still need to look at those. A test should update a row and read it back. A non-null activeTo should return the same instant, though the offset may differ because it is read in the device zone. A null activeTo should be stored as SQL NULL. The row should still be matched by agreementNumber.